The registration screen still refers to checkUserUrl and vcodeUrl as flat fields directly on ApiUrls. Other screens now reach endpoints through ApiUrls' grouped URL constants. Registration should use the same grouping so the project builds consistently and the user-check and verification-code requests keep working.

In RegisterActivity, checkUser sends the phone as "tag" to ApiUrls.checkUserUrl with request id 1. requestAuthCode sends "phone" to ApiUrls.vcodeUrl with request id 2. Other activities, such as RegisterStep2Activity, CompletePersonalActivity and LoginActivity, now point at ApiUrls.ActionUrls.* and ApiUrls.ThirdPartyUrls.*. That means the endpoint constants are being moved into nested groups. If the flat fields go away, this file stops compiling.

The smallest fix is to point both calls at ApiUrls.ActionUrls.checkUserUrl and ApiUrls.ActionUrls.vcodeUrl. I keep the names, params, EncryptType.NONE, response classes and request ids as they are, so the callbacks matched by id still line up. I can't just re-add flat aliases, because that would undo the grouping the other screens now depend on. I still need to check that both constants really exist under ActionUrls with the same values. A test should confirm that registration still reaches the user-check and verification-code endpoints and that responses 1 and 2 route to the right handlers.